When the 10元购 screen's 上新 list has its ads header above the rows, the list_show exposure event does not reliably report the ids of the rows the user saw. It should report them (for example "101,102"), as other lists do, so the feed's exposure data is accurate.

Today TenShopItemAdapter overrides RecyclerView's own hooks directly. onCreateViewHolder always inflates a tenshop item, onBindViewHolder casts items.get(position) to TenShop, getItemViewType returns 0, and getItemCount returns items.size(). Adapter positions therefore equal item indices. Anything LoadMoreAdapter probably does to place a header or a load-more row around the content is bypassed. With the ads header above the rows, the positions that exposure tracking reads probably no longer match the rows, so the ids in list_show come out wrong or missing.

Rather than subtract a header offset inside this adapter, I'll override the base class's custom hooks: onCreateCustomViewHolder, onBindCustomViewHolder, getCustomItemViewType and getCustomItemCount. LoadMoreAdapter then owns the full position space and presumably hands these hooks content-relative positions. Doing the offset here would duplicate that logic and drift from other adapters. Two things still need a look: whether the base class's header and footer view types could collide with the 0 returned here, and that binding still throws ClassCastException if a non-TenShop element sits in items. The Analytics test should pin list_show for router tenshop with ids "101,102" when the header is present.